The fragment injectors, including the one for AuthorFragment, depend on helpers and types with unclear names such as rj.InstanceFactory, hb.o0_2, hb.t_2, hb.w_2, androidx.fragment.app.a_2.c and p4.f_2.h. Nobody can tell what these do without tracing them, so the injection code is hard to review and hard to keep working as libraries change. I want these injectors to use the standard Dagger, Guava, JDK and Kotlin runtime types that the values actually are. Injection behaviour must stay the same: same adapters, same null checks, same map handling.

In injectAuthorFragment the code reads appComponent.injectorFactoriesByClass(). It treats the result as hb.t_2 and hb.o0_2. When the map is not empty, it builds a second map through androidx.fragment.app.a_2.c, passing a field B of the map, a zero and a static baseMap hb.o0_2.C. It then re-keys each entry by class name, iterating entrySet() cast to hb.w_2. Finally it wraps the result in Collections.unmodifiableMap and drops it. Before the ArticleAdapter and the AuthorAdapter it calls Objects.requireNonNull(fragmentModule) and then p4.f_2.h(this.fragment, "fragment"). The InstanceFactory import comes from rj.

None of these names say what they are. I read them as an immutable map and its entry set, an empty map constant, a map copy that is probably presized, and a Kotlin not-null parameter check. InstanceFactory is probably Dagger's own. So I plan to use ImmutableMap, ImmutableMap.of() for the base map, ImmutableSet for the entry set, new LinkedHashMap(baseMap) for the copy, Intrinsics.checkNotNullParameter for the check, and dagger.internal.InstanceFactory.

I could keep thin wrappers around the old helpers. That would keep the confusion, so I prefer to reference the real types directly. The re-keyed map is thrown away, so dropping the possible presizing of the copy does not change behaviour.

One cast of the factories map stays. I need to check that injectorFactoriesByClass really returns an ImmutableMap; if it does not, this path throws ClassCastException on every inject. I also need to check that Intrinsics.checkNotNullParameter fails on null the way p4.f_2.h did. The ArticleAdapter and AuthorAdapter calls keep passing this.fragment, not the instance argument, and GroupTitleAdapter still takes no fragment.

The same substitutions apply in the other injectors: SectionFragmentInjector, SectionListFragmentSubcomponent and AudioTranscriptionFragmentSubcomponent. In the last two the fragmentModule parameter type changes from p4.f_2 to AppModule. A test should inject an AuthorFragment with a non-empty factories map and confirm that no cast fails. It should also confirm that both adapters wrap the fragment captured at construction, and that a null fragmentModule still throws NullPointerException.